The YouTube search screen and the explorer feed refer to their adapters' row holder and click callback through separate types whose names contain a dollar sign. That naming is unclear and fragile, and it keeps these helpers apart from the adapter they belong to. The holder and callback should be part of their adapters. Tapping a result must behave exactly as it does today.

Right now YoutubeSearchActivity imports YouTubeSearchAdapter$Holder and YouTubeSearchAdapter$ItemClicked as if they were standalone classes in the adapters package. Its static ClickedItem implements the dollar-named interface, and its onItemClick takes the dollar-named holder. It reads holder.getVideoId(), puts that into an Intent for YouTubePlayerActivity under "videoid", and starts it with request code 101. The dollar names read like generated identifiers rather than types someone declared, and they split one adapter's helpers across separate top-level names. ExplorerFeedAdapter and FeedActivity have the same pattern.

I plan to declare the callback interface and the holder inside each adapter. The adapters can then use the short names Holder and ItemClicked, and callers can qualify them as YouTubeSearchAdapter.ItemClicked and YouTubeSearchAdapter.Holder. Since YouTubeSearchAdapter is already imported, the two extra imports can simply go. Renaming them as separate plain top-level classes would also work, but they only make sense with their adapter, so nesting them is tidier.

The holder is still built with the adapter instance passed in explicitly. Its getVideoId(), the fields the adapters touch, and the imageView and feedImage fields must stay reachable from where they are used today. The ClickedItem wrapper stays a static class with an explicit activity reference. The project needs to compile cleanly, and tapping a search row should still open the player with the right "videoid" extra.